The drivers repository and its sibling APIs, repositories and use cases are typed with an unclear `h_2` stream type from `d.c`, plus equally opaque request annotations. Nobody can tell what these are. Nearby-driver lookups and related calls should use the standard RxJava `Observable` and Retrofit types so the code is readable and builds against the real libraries.

Right now `DriversRepositoryImpl.getNearbyDrivers` returns `h_2<LocationListResponse>` from `api.getNearbyDrivers`. It passes `session.getSessionKey()` as the Authorization value and the two coordinates as query values. `h_2` is probably the reactive stream type, and `f_2`, `i_2` and `s` on `DriversApi` probably mean GET, Header and Query. Under those names, though, nobody can tell what contract the repository offers. I want `io.reactivex.Observable` and the `retrofit2.http` annotations instead.

I could keep `h_2` and add an adapter or alias, but that only hides the unclear type. The return types have to line up across the whole chain. That means `DriversApi`, `DriversRepository`, the impl and `PairFlow.createObservable` all change together, along with the other repositories and use cases such as `InfoRepository`, `QrCodeRepository`, `TripLoader` and `BalanceUseCase`. The `UseCase` base class's `createObservable` signature still needs a look. The impl's behaviour doesn't change. A test should check that the session key goes into the Authorization header and that latitude and longitude reach the query unaltered.